The select-music screen sets up its toolbar through a config class whose name and fields (b_4, e, g, h) say nothing about what they hold. This makes the toolbar setup hard to read and easy to get wrong. The toolbar should be built from a readable, shared config type, with no visible change.

Right now initView in SteamSelectMusicActivity creates a b.a.a.a.b.a_2 and fills four fields: b_4 gets the title "选择背景音乐", e gets the back-icon drawable, and g and h get the steam_bar and steam_time colours. The result goes to setToolBar(R.id.toolbar, ...). Those names tell a reader nothing. The only clue is the comment saying the title and colours travel through these fields. Other screens probably build toolbars the same way, so the clean-up belongs in the shared type, not in a local wrapper. I am moving to the named config type app.net.config.ItemInfo and importing it here.

Each value has to land in the exact slot it fills today, or the toolbar changes. The title and icon map to title and iconResId. The two colour values go into the fields named paddingLeft and paddingTop. Those names do not fit colour resources, so how setToolBar reads them still needs a look. setToolBar's signature and the other callers of the old type probably need to change at the same time. A test should confirm that the screen still shows the same title, back icon and colours.